Code that needs the logged-in user's profile, such as moment details, the moment feed, chat screens and the profile-completion prompt, fetches it through an application-level accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix leaves readers guessing whether another, different user accessor is the one to use. I want the accessor to carry a clear name saying it returns the current signed-in user, used the same way at every call site, with no change in behaviour. That makes ownership checks and "self" logic easier to read and review.

Today every place that needs "who am I" calls TgerApp.getUser_2() and then reads either getDetailBean() or getData() for the user id or avatar. In this activity that covers several spots. The comment menu offers delete on your own comment, or report and block on anyone else's. commentMoreBtnClick guards the report dialog. The like toggle builds a MomentLiker from the current user's id and avatar. Tapping the avatar skips your own profile. moreBtnClick offers delete to the moment's author. The optimistic local comment is filled from the current user's detail bean. None of this logic is wrong. The problem is only that the accessor's name says nothing about what it returns.

I rename the accessor to getCurrentUser() and update every caller in one pass: this activity, MomentFragment, CompleteProfileUtils, ConversationMessageAdapter, ConversationActivity, plus the other call sites across the project. One option is to keep getUser_2() as a deprecated alias that delegates to the new name. That would shrink the change, but two names for the same thing is exactly the confusion I want gone, so I prefer to replace every use. Before settling the name, I need to check TgerApp for any other user accessor. The "_2" suffix suggests one may exist, and it should not clash with or be mistaken for the new name.

The return value and its chained calls stay as they are. Call sites still choose between getDetailBean() and getData() as before, and I am not merging those two paths here. Some places compare ids by calling equals on the current user's id, which handles a null argument. Others, like the comment checks here, call equals on the bean's id. I keep each comparison in its current order so behaviour is identical. Callers also dereference the result without a null check, and CompleteProfileUtils documents that it needs a loaded profile. Those dereferences stay as they are in this change.

Beyond the call sites, the definition in TgerApp itself has to change, and I need to search for any remaining reference to the old name. That includes non-Java places like reflection strings, if any exist. The build fails on any caller I miss, which is a useful check.

For testing, the key point is that the behaviour does not change. Opening your own moment should still offer delete, and someone else's should still offer report and block. Your own comments should offer delete. Liking should add a liker with your id and avatar, and unliking should remove it. Tapping your own avatar should do nothing. In chat, sent rows should show your avatar, and isSelfSend should still classify messages correctly.